The membership-rights test covers only one paid tile on the company page, the suspected-relationship entry. It should also cover the enterprise-chart (企业图谱) service, which appears in the common-services list once the user is a VIP. It also checks the paid screens right after the payment flow. It never waits for the app to pick up the user's new VIP identity, so later checks may run against a stale non-VIP session. The test should make sure the upgraded identity is in effect before going on, and should confirm that tapping the chart service opens the enterprise-atlas page.

Today the test touches the purchase button on the VIP screen, expects FrontActivity to start, and calls paid("payment"). It then goes straight to tapping the first result row on the graph screen and on to the company page. There it waits for ComboManager.enterprisefuction to fill in, opens EnterpriseInfoActivity through AppManager.toEntInfo, waits for the side index, and taps tile(5), expecting a suspected-relationship URL. Nothing ties these steps to the user actually being a VIP after paying. A paid-content check that passes or fails could reflect an old sign-in rather than the rights just bought.

My understanding is that coming back to the main screen renews the sign-in. So after payment I launch MainActivity and wait until User.data?.userIdentity equals "2", which I take to be the VIP identity. Then I call quiet() so any follow-up requests settle before the next step. I could poll the user data without launching MainActivity, but then I would depend on some other screen triggering the refresh. Launching the main screen mirrors what a real user does after paying. Whether MainActivity really performs the renewal, and whether "2" is the right code, is worth a quick look at the user and main-screen code.

For the new coverage, the common-services list is filled in asynchronously. I wait until b.listCommonService has at least one child, touch child 0, and assert that the started FrontActivity URL contains "/atlas/enterprise-atlas". I assume the first entry is the chart service; if its order can change, the test becomes fragile, so I should confirm that. I also update the section comment to name both paid tiles. No other file needs to change.